The test runner calls TestKit's endProcess and startProcess around each test by spelling out the same long reflective expression three times: find the sandbox's class loader, load TestKit, look up the method, invoke it. The test harness should say each of these calls once, plainly, so the before- and after-test hooks read as what they do and cannot drift apart when one copy is edited.

Right now beforeTest calls endProcess, then super.beforeTest, then startProcess, and afterTest calls endProcess before super.afterTest. Each call goes through bootstrappedMethod.getDeclaringClass().getClassLoader().loadClass(TestKit.class.getName()).getMethod(...).invoke(null). That chain matters: it reaches TestKit as the sandbox loaded it, alongside the app's own classes, not the runner's copy. The reason is documented only once, by a comment inside afterTest, and the other two copies repeat the chain without it. I'll pull the chain into one private static helper that takes the bootstrapped method and the method name. The comment then moves onto that helper so it covers every call. A shared lookup is the smallest way to remove the copies. Caching the loaded class across tests would be wrong, because each sandbox can bring its own loader.

The helper throws ReflectiveOperationException. beforeTest already declares Throwable, so it can let the exception pass. afterTest keeps its existing catch that wraps the exception in an AssertionError. The order of calls around the super hooks stays exactly as it is now. No test needs to change for this. The existing suite running green is enough to show that each test still starts from a cleared process. The suite is probably being reshaped at the same time, as video-playing setup moves into TestKit.